The order-note page's tag click listener still uses the activity's old names for its note text box and message field, which are being renamed. Tapping a tag must keep appending it to whatever is typed, separated by a space, with the cursor placed as before.

Right now the listener copies the box's text into activity.leaveMessage, adds a space if that text is non-empty, appends labels.get(tagIndex), and writes the result back into activity.contentEdit. It then puts the cursor at the end of the text, or at 50 if the text is longer than 50. The activity now names these fields message and mEditText, so every reference here has to follow. I'm only changing names, not logic. I could keep the old fields on the activity as aliases, but then there would be two copies of the same state that could drift apart.

The edge cases stay as they are: an empty box gets no leading space, and the cursor is capped at 50. The title click listener needs the same field rename, and its override changes from onTitleClick to onClick to match AltelioTitleView.TitleViewClickListener. Other users of those fields probably need a check too. A test should pin down that "a" plus tag "b" gives "a b", that an empty box gives just the tag, and that the cursor lands at the end, capped at 50.